The Hilt fragment base classes, EditProfileFragmentBase among them, refer to the component manager and its interface by short, unclear names such as e and b, with members like e.b(...) and e(). This makes the attach check and the lazily created component hard to read and review. They should use the real Hilt types and method names, and behaviour should stay exactly the same.

The base class implements an interface imported as p.b.b.b and keeps a volatile field of type e that is created lazily under componentLock with a double-checked null test. In onAttach it checks that the wrapped componentContext is either null or resolves, through e.b(wrapper), to the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. The generated component is returned through componentManager.e(). All of this matches Hilt's FragmentComponentManager, where findActivity resolves the activity and generatedComponent returns the component. The interface matches GeneratedComponentManager<Object>. So I'll switch the imports, the field type, the constructor call and the two method calls to those names, and leave the locking, the volatile, the null checks and the message untouched.

I'm deliberately leaving p.b.a.c.c.f and the j.e.d.s.f0.h_2.i check helper alone. Their exact counterparts still need a look before I rename them, so swapping them now would be guesswork. The sibling bases (Help, Offers, DeleteAccountFailed, GoToProviderPage1, Contact and others) carry the same pattern and need the identical edit. I should also look for any comment that still mentions e.b, such as the one in DeleteAccountFailedFragmentBase. A test should confirm that a second attach to a different activity still throws, that the same activity passes, and that generatedComponent returns one instance across concurrent calls.